Several core helper names in the UI code say the wrong thing. The class behind every sprite sheet is named like a single animation. Its part accessor says "boxes" where it hands back layout rectangles. The game board type is named like a progress tracker, and dish upgrade entries are named like dishes. The toast queue sits on a dialog class. Text drawing is split into differently named calls for string and digit-sprite output. I want the shop, hire, menu and game screens to use names that match what these things are, with no change in behaviour.

Today the shop screen keeps two Animation fields, sheet and itemSheet. sheet is built once from "/U05" and kept until release(). Three rect tables are copied out of its parts 0, 7 and 8 through getBoxes(). The "资金紧张，请合理利用" refusal and the "请购买餐椅" style reminders go through Dialog.queueMessage with true. Wrapped panel text and the "金币不足" line are drawn with TextRenderer.drawTextColored. The item price is drawn with TextRenderer.drawNumberSprites, using GameState.goldDigitImage at width 14. The hire screen (/U04), the dish screen (/U03) and GameScene follow the same patterns. GameScene also types its board as Progress, and the dish screen types its entries as Dish.

None of this is broken at runtime. The trouble is that the names mislead anyone reading the code. The Animation object is a whole sheet that is loaded, split into parts and painted. getBoxes returns Rect arrays used as layout anchors. Progress is the map that holds sprites. Dish is really an upgrade level with a level field. queueMessage is a global toast that has nothing to do with dialogs. I'd rather fix the names at their source than keep explaining them in comments.

I'm choosing a straight rename over thin aliases or wrapper classes. The code is small and self-contained, and an alias would leave two names in circulation, which is exactly the confusion I want gone. For text, I'm folding drawTextColored and drawNumberSprites into overloads of a single drawText. The string form takes the graphics, the text, x, y, an anchor and a colour. The sprite form takes the graphics, an image, a digit width, the string, x, y, a flag and the screen bounds. The two argument lists differ in length and types, so overload resolution can't pick the wrong one. In particular, the price call keeps goldDigitImage, 14, true, screenWidth and screenHeight exactly as before.

The details to watch are the things that must not move. The anchor 17 (HCENTER|TOP) on "金币不足" and the 0, 0 arguments on the wrapped lines stay as they are. The part indices 0, 7 and 8 for /U05, 0/10/11 for /U04 and 0/11/19/20 for /U03 stay too, because the draw code indexes those rect tables by position. The message strings and the true flag passed with them are untouched, including the escaped Unicode ones in the hire and dish screens. The lazy one-time load guarded by sheet == null keeps its shape.

The rename has to reach every user in the same pass, or the build won't compile. That means the class declarations themselves, the hire and dish screens, GameScene's board, atlas, cardSprite, transition, arrow and decoration fields, and anything else holding a Progress, Dish or Animation reference. Comments that mention the old names, like the one describing refreshDishes, should move too, and GameScene's note about construction order referring to Progress needs a look. I should also check for reflective or string-based lookups of these class names, though probably there are none.

For verification, a clean compile is the first gate, since a missed reference fails loudly. After that, I'd pin down that the shop still shows the same price digits at layoutRects[1] and the same wrapped panel text. I'd also check that the budget refusal still fires when introDone holds and cost exceeds spent, and that pressing clear with the bag enabled still queues the category-specific reminder. Matching screenshots of the shop, hire and dish screens before and after would catch any overload or part-index mix-up.